The source and target info classes used when building report requests have fields and a JSON-building method with single-letter names (a, b, c, d). This makes it hard to tell which field holds the app id, package name, version, trace id or device id. Give those members meaningful names without changing the produced JSON.

Right now SourceInfoBase declares fields a through f and an abstract a() that toJson() delegates to. RequestFactory.create fills a with the app id, b with the package name, c with the version and d with the trace id. TargetInfoBase does the same, with a holding the device id. In AppSourceInfo.a(), each of these goes under a decoded key. Having a field and a method both named a in one class is confusing, and every reader has to check RequestFactory to learn what each letter means. I'll rename to appId, packageName, version, traceId and deviceId, and rename a() to buildJson() in both base classes and their overrides.

I'll leave e, f, g, h and the remaining target fields alone, because nothing I can see assigns them beyond AppSourceInfo's g defaulting to "", and I shouldn't guess their meaning. Since these are public fields, other assignments may exist. I still need to search the project for any other use of a() or of the renamed fields. The JSON keys, their order and their values have to stay exactly the same. A test should build a request through RequestFactory.create and check that toJson() produces the same output as before.